The notes thread of a task is only tested for reading and posting a note. Nothing checks that a completed task's thread is read-only. Opened for a completed task, the screen should still load and show the earlier notes, but the row for writing and sending a new note should be hidden. Without a test, that could quietly break and let people post notes on closed tasks.

TaskNotes has no caller that starts it, so the existing test builds it directly with an Intent carrying TASKID and EMPNAME. It waits for the thread to load, posts "New rates sent", and checks that the TASK_COMMENT row lands with EMPID 12. The completed case is probably driven by a COMPLETED extra that hides the input container, R.id.linear. That needs a look in the activity. Either way, no test pins it down, so a regression would go unnoticed.

I'll add a second test in the same style rather than extend the first, so each test states one behaviour. It brings the server up, registers as MANAGER, and opens task 1 for "Asha Patil" with COMPLETED set to "TRUE". It waits until "Waiting for the new rates" is visible. Waiting on that text matters: it shows the thread still loads for a completed task, and it means the visibility check runs after loading has finished, not before. The test then asserts that R.id.linear is View.GONE. Checking GONE instead of "not VISIBLE" holds the layout to fully dropping the row. Importing View is the only other change, plus widening the class comment to mention the read-only case.